Our state handling goes through homemade wrappers around kotlinx StateFlow (a mutable cell with an `update(expected, value)` setter, plus a read-only holder). Their `expected` argument is ignored, and each wrapper needs an opt-in to an experimental inheritance API. State should be plain kotlinx flows so callers, tests and settings use the standard API.

Today `WebhookSettings.state` is a `StateCell`, a class that delegates to a `MutableStateFlow<Any?>` through an `@OptIn(ExperimentalForInheritanceCoroutinesApi)` subclass. Its `update(expected, value)` ignores `expected` and just assigns `state.value`. `StateHolder` wraps a read-only `StateFlow` the same way, and `StateFlows.create` builds a cell. These layers add nothing. They carry a misleading compare-and-set signature and depend on an experimental API, so I want to delete them rather than patch `update` to honour `expected`. Nothing shows any caller relying on compare semantics: the ones I can see pass null.

For this class, the fix is to declare `state` as `MutableStateFlow<Any?>(null)` and import it. It stays `@JvmField` with a null initial value. Everything else has to move in step. `SavedValues` needs its map and `getMutableStateFlow` retyped. `CoreUtils.stateIn` should return the `StateFlow` directly. Every `update(null, x)` call becomes `.value = x`, and the tests that build cells need updating too. Other callers of `StateCell`, `StateHolder` or `StateFlows` still need a look, probably including Java code that reaches this field. A test should check that writing `state.value` is seen by collectors and that the initial value is null.